The view binding classes cast every lookup result by hand, even though `ViewBindings.findChildViewById` already returns a type inferred from the variable it is assigned to. Each field name already states its type on the left, so the cast on the right just repeats it. This makes the bindings noisy to read and harder to keep consistent. The casts should go everywhere the pattern appears: the share-first-card banner, the splash media view, the tab item, the order detail item and the other bindings. The null checks and the reporting of missing ids must keep working exactly as they do now.

Today each binding's bind method walks a sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `LinearLayout`, `FrameLayout`, `YxTextView`, and so on), and breaks out of the block if the result is null. The casts are redundant when the lookup method is generic over its return type, and my plan rests on that: the compiler infers the type argument from the declared local. I should confirm the signature of the `ViewBindings` version in use before going further. If it returned a plain `View`, dropping the casts would not compile.

I am dropping the cast and changing nothing else. The alternative would be to change the declared locals to `View` and cast at the point of use, but that spreads the noise around and changes the field types, which callers depend on. Dropping only the redundant cast keeps every declared type and the order of lookups as they are.

There is one edge case to get right. Even with inference, the generic method probably casts the result unchecked, so the real check still happens when the value is assigned to a typed local. If the layout declares, say, a plain `TextView` where `YxTextView` is expected, the failure is still a `ClassCastException` at that assignment, not the missing-id path. The comments near `txt_mainpage_tab_title` and `video_view` that describe this behaviour stay accurate, so I leave them. Null still passes through without a cast error, so the `break missingId` checks behave as before.

The same edit has to go into every binding that uses this pattern, including ones with wrapped declarations such as `shareFirstCardBannerItem` and `splashMainImage`. For tests, building the module pins down that inference works across all the touched files. A small test that inflates a layout missing one id should still hit the missing-id exception. A layout with the wrong view type under an id should still raise `ClassCastException`.